StorageFactory is declared as a Factory<Any>, so anything that asks for a typed provider has to cast it unchecked. Its alias AppProviders has the same problem. Both should be usable wherever a Provider of the concrete binding type is expected, without any casts at the use site.

Right now StorageFactory picks a binding by id. Id 0 casts the provider's value to DebugSharedPreferences and builds a DefaultAppInfoProvider. Any other id casts it to Context and builds TrackingPreferences. Because it implements Factory<Any>, get() returns Any. That means no caller can take it as a Provider of either result type unless it casts. The same pattern runs through the other DI factories being reworked, such as ServiceFactory, PushModuleFactory and VehicleModuleFactory. Those become generic, or get concrete type arguments.

A single-id factory could take a concrete type, but this one serves two unrelated bindings. I will make it generic in T instead and cast the result of the when expression to T, with UNCHECKED_CAST suppressed. The typealias AppProviders has to carry T as well. A real edge case remains: the cast to T is erased, so a wrong pairing of T with id only fails later, at the caller. A test should check that id 0 yields DefaultAppInfoProvider and that another id yields TrackingPreferences. The places that construct these factories and pass them on probably need type arguments now, and I still need to check them.